The breastfeeding-leave storage upgrade task has two bits of needless syntax that static analysis or reviewers flag. One is an explicit array built for a varargs-style list helper. The other is a redundant cast on the divisor in the elapsed-time calculation. Tidy both without changing behaviour or log output.

Two spots in this upgrade routine carry noise. First, the status filter list is built by passing an explicit new String[]{"C"} to WTCCollections.modifiableList. That helper probably takes varargs, since the simplified call depends on it. I need to confirm the parameter is a varargs String/T... and not an Object overload that would wrap the array as a single element. If it is varargs, passing "C" directly yields the same one-element modifiable list used in the billstatus "in" QFilter.

Second, the duration is computed as (float) nanoTimes / (float) 1000000. Once the numerator is a float, the int literal is promoted to float anyway, so the second cast is redundant. Removing it keeps floating-point division, and the example in the comment (2,500,000 ns logs as 2.5ms) still holds. I keep the numerator cast, because dropping it would make this integer division and lose the fraction. Nothing else depends on these expressions. A test would check that the filter still selects only status "C" bills and that the logged millisecond value keeps its fractional part.